The device fingerprint string assembled in StubAndroidVuid likely comes out with every field blank. Each identifier (device ID, Android ID, serial number, wlan0 and eth0 MAC, Build.MODEL, Build.CPU_ABI, Build.BOARD) is URL-encoded before use. The encoding call names the charset in a form the runtime probably rejects. When it is rejected, the exception is caught, a stack trace is printed, and the field stays empty. The result is a fingerprint without the data that identifies the device, plus noisy logs. Each field should instead carry its properly URL-encoded UTF-8 value.

Right now every block in this method follows the same pattern. It starts the variable as an empty string, then calls URLEncoder.encode(value, "UTF_8"). If UnsupportedEncodingException is thrown, the catch hands it to ThrowableExtension.printStackTrace and leaves the empty string in place. "UTF_8" is the Java constant name, not the canonical charset name. The charset lookup probably does not recognise it, so every one of these eight calls would fall into its catch. The StringBuilder would then be built from nothing but empty values. That would explain fingerprints that look identical across devices, along with a burst of repeated stack traces.

The fix is to pass the canonical name "UTF-8" in all eight places. I could switch to the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8, which removes the checked exception altogether. But that overload is only present on newer Android API levels, probably too new for the devices this runs on. The string form works everywhere, and it keeps the existing try/catch structure without touching the surrounding code. A shared constant for the name would be tidy, but it isn't needed to fix the behaviour.

There is one edge case the charset fix does not cover. If getDeviceID, getAndroidID, getSerialNumber or the MAC helpers can return null, URLEncoder.encode would throw a NullPointerException, and these catch blocks do not catch it. That still needs a look in those helpers. Build.CPU_ABI is deprecated, but it is read the same way as before.

A test should check three things. First, each field comes back non-empty for a normal value. Second, characters that need escaping, such as colons in a MAC address, are percent-encoded the way UTF-8 encoding expects, and spaces in a model name become plus signs. Third, no UnsupportedEncodingException path is taken.